When teams are split into grades, every leftover member is currently dumped into the last grade, including people who signed up only as waiting ("候坑") members. Waiting members should no longer be placed in a real grade. The result should list them separately as their own "候坑" group so organisers can tell who is waiting. Grouping should also not crash when there are no members to place.

Right now the method checks `teamMembers.get(0).getGrade() == null` to pick its branch. With an empty list that call throws, so I guard it with `isEmpty()` and let the empty case take the ungraded path. In the graded path, anything still left in `teamMembers` at the end is added wholesale to the team of the last `TeamOfGrade`. That is where waiting members end up mixed in with regular ones, because nothing looks at `isWaiting()`.

Rather than changing how grades are assigned earlier, I handle it at the overflow step. I walk the remaining members, move only the non-waiting ones into the last grade, and remove them from `teamMembers` as I go. Since I remove by index, I decrement `i` after each removal so the next member isn't skipped. Whatever is left is then put into a new `TeamOfGrade` graded "候坑", with its own `Team` and a fresh member list, and appended to `teamOfGrades`. The appended group may have no members, so callers that iterate the grades should probably be checked to make sure they tolerate an extra, possibly empty, entry. Tests should pin down three things: an empty member list doesn't throw, non-waiting leftovers land in the last grade, and waiting members appear only in the "候坑" group.